The path builder layout reports a negative height whenever the first or last path node has a nonzero central offset. This breaks any sizing that depends on it. The reported height should be positive and grow with those offsets, whichever way the y spacing points on screen.

getSize computes the height as 5 plus nodeYSpaceFactor times the sum of the absolute central offsets of the first and last path nodes. The existing doc comment puts nodeYSpaceFactor at -150. So as soon as either offset is nonzero the sum is positive, and multiplying by a negative factor gives a negative height. The factor is negative only so that nodes are placed upward on screen. Its sign says nothing about size. I'll take the magnitude of nodeYSpaceFactor in the height calculation and leave the constant alone, because flipping its sign would also move where nodes are placed. The width uses nodeXSpaceFactor unchanged, and I leave that as it is. I'll update the doc comment so it describes the new behaviour.

A test should pin a concrete height. In the PathRulesTest case where the path is p1, p3, the comment gives pKi values of 6 to 8. That is two steps of 150 above the 5 pixel margin, so I expect getSize().height to be 306, including the +1 from the Dimension conversion. The test needs LayoutInitializer imported.